When the head unit leaves normal mode (for example, the car goes to sleep), phones that already connected over TCP for wireless projection still count as ready and keep their connections open. Leaving normal mode should end every phone's handshake, so no device stays reported as WPP-ready. Separately, the TCP listener should restart reliably after the host IP changes.

Today, the non-normal branch of the mode change stops the Bluetooth explorer and the TCP server socket, and stops GAL if it is connected. It never touches the already-accepted clients in mTcpClients. Those sockets stay open, so isDeviceWppReady probably keeps returning true for a phone that had finished its handshake. The fix is to close every client in mTcpClients and clear the map, right after stopWppTcpExplorer. Closing the clients there, rather than inside stopWppTcpExplorer, keeps the explorer restart path from dropping live phones when only the listener is rebound.

While I'm here, startWppTcpExplorer decides whether to skip a restart by comparing hostIp with mWppHostIp. That field seems to track the phone's WPP host, not the IP the server socket was bound to. I'll add mWppServerHostIp, set it when the socket is created, and compare against that instead. Whether stopWppTcpExplorer should reset the new field still needs a look. The test should make a phone ready, switch normal mode off, wait until isDeviceWppReady is false for that address, then switch normal mode back on so later tests start clean.